The PGC detail presenter no longer matches the paged-list base class it extends or the video activity that hosts it. Its overrides, the base-class helpers it calls, the comment list it edits, and the activity callbacks it fires all use names that no longer exist, so the class does not build. The sibling comment fragments have already been brought in line. The presenter should work against the current base class and host activity with its behaviour unchanged: loading and paging, posting and deleting comments, progress display, the delete-confirmation dialog, and the share hook.

The presenter extends PagedListFragment and implements a comment-actions callback interface. Its code uses the old names throughout. It overrides onPageData(Object) and casts to PageBase, and it overrides loadData(), getRefreshType(), submitComment and showCommentActions. It calls setLoadMode, showProgressRes and dismissProgress, and it edits a field called data. It also tells FashionVideoNewActivity about loads through onLoadStarted and onReloadStarted, and about shares through onShareClick. The sibling PgcCommentFragment now overrides onPageLoaded(PageBase) and calls refresh(), showProgress and hideProgress. NewsCommentFragment also calls refresh(). So the base class is probably using the new vocabulary already, and this class is what is left behind.

My fix is to rename everything to match, with no other rework. Each @Override in the presenter has to match the current base-class or interface signature. onPageData becomes onPageLoaded(PageBase), which also removes the cast. loadData becomes refresh, getRefreshType becomes getRefreshViewType, submitComment becomes onSubmit and showCommentActions becomes onCommentDelete. I keep the PatchProxy guards and their ids exactly as they are. Writing adapter shims that keep the old names would leave two vocabularies in the codebase, and the siblings have already dropped the old ones, so I don't do that.

The comment list the presenter edits is the base class's backing list. In PgcCommentFragment both data and data2 exist, and this class should write to data2. addCommentLocally creates the list if it is null and clears it when the adapter state is EMPTY. It then inserts the new comment at index 0, pushes transform(data2) to the adapter and sets page status 4. removeCommentLocally removes the comment from data2 and re-sets the adapter. Before editing, I still need to confirm that data2 is the list transform expects. That matters most when the list held a placeholder while the state was EMPTY.

The host-activity calls change the same way. The initial load and the retry path now call loadAll. A reload that is not the initial load calls onActionButtonClick. The share listener ends up calling startLoginActivity. That last mapping looks odd for a share button, so I want to read what that activity method actually does before I wire it up. The casts to FashionVideoNewActivity stay guarded by the null check in refresh and by the instanceof check in the share listener. The delete confirmation moves to the standard AlertDialog.Builder names: setMessage, setPositiveButton with DeleteCommentListener, setNegativeButton with a null listener, then show. The message string and the empty button labels stay as they are.

Other callers need checking too. Anything that called loadData on this presenter, including the video-switch path that resets initialLoad, sets the status to 1 and scrolls to the top, has to call refresh instead. The interface behind onSubmit and onCommentDelete has to declare those names. The remaining files that extend PagedListFragment probably need the same pass.

For tests, the first check is that everything compiles, and the @Override annotations enforce most of the renames. Beyond that, a test should confirm these behaviours. refresh calls loadAll on the host while initialLoad is true and onActionButtonClick once it is false. Adding a comment to an EMPTY list leaves only that comment at position 0 and sets status 4. Removing a comment decrements the count and drops it from data2. Progress is shown while a comment is posting and hidden when it finishes. A page delivered through onPageLoaded reaches showPage.